In MSGraphicPolyline.toGraphic, the check that a ShapeInfo is a polyline compares its type against the bare literal 1. That hides what the number means and can drift from the mapping's own definition of polyline. The check should use the shared, named polyline shape type so it stays tied to the mapping.

Right now toGraphic returns early when shapeInfo is null, when shapeInfo.type is not 1, or when vertices is null or has fewer than 2 entries. Only after those checks does it read the drawer width and height. The literal 1 is a magic number. The comment above it says "Only shape type 1 becomes a polyline", but nothing in the code ties that value to where shape types are defined. The ShapeInfoMapper class in the shape package probably owns the type codes, so I'll compare against ShapeInfoMapper.POLYLINE and import it. I'll check that the constant exists and really equals 1 so behaviour doesn't change. I'd rather reference the mapper's constant than declare a local one here, because a local copy would just become a second source of truth.

The null and vertex-count guards stay as they are. The comment should probably be updated so it names the polyline type instead of saying "type 1". Other graphic classes may repeat the same literal pattern; that's worth a look, but this change is scoped to this class. A test should confirm that a ShapeInfo with type POLYLINE and at least two vertices is converted. It should also confirm that any other type leaves the graphic unchanged.